The saved-routes dialog sometimes misbehaves while waypoint routes load from the database. The list that backs the dialog's adapter is filled from a background thread while the UI may be reading it. That can cause crashes or an inconsistent list on screen. Also, the two fixed rows at the top ("Create new Route" and "Clear active Route") can show up without their icon when a recycled row view had hidden it. The list should only change on the UI thread, the adapter should learn about every change, and the two fixed rows should always show their icon.

Right now `GetWayPointListFromDB.doInBackground` walks the cursor over WayPointtbl and appends straight into the shared `names`, `pointValues` and `pointIds` lists. `names` is the list handed to `SavedRoutesAdapter`, and a ListView may already hold an adapter over it. So a worker thread mutates adapter-backed data without any notify, and Android's list views don't tolerate that. `onPreExecute` also appends the two fixed entries on the UI thread but never notifies an existing adapter.

I'll have the background work collect rows into lists private to the task and touch nothing shared. In `onPostExecute`, on the UI thread, I add them to the shared lists with `addAll`, just before a fresh `SavedRoutesAdapter` is built over `names`. I'm not wrapping the shared lists in synchronization, because that wouldn't fix the missing notify or the ListView's thread-affinity rule. Handing the results over through `onPostExecute` is the pattern AsyncTask already offers. In `onPreExecute`, if `routeListView` already has an adapter, I cast it to `BaseAdapter` and call `notifyDataSetChanged` after adding the fixed rows. This assumes the adapter is a BaseAdapter subclass, which `SavedRoutesAdapter` probably is; that still needs a check. Whether stale entries from an earlier load are cleared before a reload is outside this change. Repeated runs may still duplicate rows, and that is worth a separate look.

The icon issue is view recycling. The existing comment says rows from position 2 restore VISIBLE after a fixed row may have hidden them. Positions 0 and 1 set an image but never make `favoriteIcon` visible, so a recycled view can keep whatever visibility its last position gave it. I'll set it VISIBLE explicitly in both fixed-row branches. A test should confirm that rows 0 and 1 keep their icon after scrolling, and that `names`, `pointValues` and `pointIds` stay aligned after the load finishes.